The generated view-binding classes call view-lookup helpers under short, unclear names (`Utils.find`, `Utils.a`, `Utils.b`) instead of the descriptive required-view helpers. Every binding should use one consistent, readable set of lookup calls, so the screens keep binding their views and click handlers correctly.

In `HobbiesSelectorFragment_ViewBinding`, the constructor calls `Utils.find` twice. The first call has a `HashtagInterestsContainer.class` argument and fills `interestsContainer`. The second call has no type and returns the back view, which then gets a `DebouncingOnClickListener` that forwards to `target.back()`. One overloaded name hides two different intents: a typed required lookup and an untyped required lookup. The sibling bindings show the same problem under `Utils.find`, `Utils.a` and `Utils.b`.

I map each call by its shape. A typed field lookup becomes `findRequiredViewAsType`. An untyped lookup becomes `findRequiredView`. A cast of an already found view becomes `castView`. I choose by signature and not one blanket rename, so that field types and the resource ids and description strings stay exactly as they are.

`AuthFragment`'s listener override is renamed from `a` to `doClick`. I still need to check that the `DebouncingOnClickListener` override in this file uses the matching name. The other bindings need the same treatment.

A test should bind against a real layout and check that `interestsContainer` has the right type. It should also check that clicking `R.id.back` calls `back()`. A missing id should probably fail with the field description in the message.